Connection-status messages sent to the BLE command handler use bare numbers: 90 for a successful connection, 91 for a lost one. These are scattered across several classes and are easy to mistype or misread. Every sender should use one shared, named definition, so the meaning is obvious and the values cannot drift apart.

In DiscoveryHelper, onScanFailed builds a Message with what set to the literal 91 and arg1 set to 9, sends it to BleInfoManager's command handler, and then stops scanning. The same 91 literal turns up in WatchBleClientModule (arg1 8), in several ConnectionHandler paths, and in DmHander's connect-timeout path. Meanwhile 90 marks connection success in ConnectionHandler and after the DmHander handshake. No name says that 91 means "connection lost", and the receiving handler probably switches on the same numbers. I will reference a single constant in IosConstant, which sits in com.tencent.tws.pipe.ios next to BleInfoManager, and import it here and in the other senders.

The numeric value has to stay 91 so the receiver keeps matching. The handler's switch, and any other sender I haven't updated, still needs a look so that they use the same constant. The arg1 reason codes stay as plain numbers for now, and so does the order of sending before stopScanning. A test should check that a scan failure still delivers what equal to CONN_LOST with arg1 9.